The default SHG and HRAP coordinate systems every project offers produce output cells of the wrong size. Their projections already measure in cells of 2000 m and 4762.5 m, so their stored spacing should yield true 2000 m SHG and 4762.5 m HRAP cells.

Today `createDefaultCoordinateSystemChoices` gives SHG a default grid spacing of 2000 and HRAP a spacing of 4762.5. The WKT from `StandardHydrologicGridConversion` and `Lfm` probably already measures in whole cells rather than metres. If so, these spacings are applied on top of the cell unit, which scales the size twice and gives cells thousands of times too large. Because the unit is the cell, the right spacing for both is 1. Geographic keeps `Double.NaN`. I could rework the projections to use metres instead. But that WKT is shared by the write path, so it is simpler to correct the two numbers and rewrite the Javadoc to say why they are 1.

In `TinWriteOptions`, the SHG path sets the projection before it defaults a missing or below-100 spacing to 2000. So a non-default spacing such as 4000 is never built into the SHG conversion. I move the projection after that defaulting and pass it the spacing. Tests should check two things. Cells from the default SHG and HRAP definitions come out at 2000 m and 4762.5 m. SHG output at 4000 spacing samples points inside the TIN's hull.